In the grouped multiple insertion, when a user drills into a category's items and types into the search bar a query that contains a bracket, such as "spaghetti (500", the search treats the bracket as pattern syntax. It fails or matches the wrong items. The search should match what is typed literally, so item descriptions with brackets or other symbols can be found.

Right now searchForType in MultipleInsRecyclerAdapter handles filter type 1 by replacing each space in the query with ".*", wrapping the result in ".*", and compiling it. The query becomes a regular expression exactly as typed. An unbalanced "(" therefore either throws when compiled or changes what matches. Type 4 has the same fault, because it calls value.matches(query) directly. Stripping special characters would corrupt real queries, so I'd rather quote the query. For type 1, I quote the whole query with Pattern.quote and then replace each space with "\E.*\Q". Each word stays literal, and ".*" still joins the words in order. A plain String.replace is enough here. For type 4, I match against Pattern.quote(query), so the whole value has to equal the typed text. The javadoc and the comments then describe type 4 as "the whole value" rather than a regex. Prefix and suffix already use startsWith and endsWith, so I leave them alone.

The test uses the "emsib" customkey. It puts ART002 and ART003 into the "Sughi" category and gives ART002 the description "Spaghetti (500 g)". It then navigates Marchi → TUTTI → Sughi and types "spaghetti (500". It checks that ART002 appears and ART003 drops out, which pins down that the bracket is taken literally. The lowercase query probably only matches if the search compares case-insensitively elsewhere, and I still need to check that.